With the bitrate option turned on in settings, a track in the music list shows size and bitrate only if its size is already known. Otherwise the row never gets them. The setting should fill them in for every track, so users can judge quality at a glance.

In getView, the music row shows "duration | size | bitrate kbps | artist" only in the branch that already has a size, which is probably the condition just above. For any other track, the row keeps its plain text and nothing ever asks for the size, even when MainApplication.getBitRate is set. I want to add one more case when the flag is on. It asks fileSize.displaySize for the size using the track's uri and itemId. When the result arrives, it copies MainApplication.getSize(itemId).size into the Audio object and calls notifyDataSetChanged, so getView runs again and takes the existing formatting branch.

I'd rather reuse the size lookup and the shared size cache than measure inside the adapter. That keeps row binding cheap and the result cached per itemId. I still need to check that the fileSize field is set up in this adapter. The real risk is a loop: if the stored size is zero or missing, the refresh falls back into this case and asks again, so I need to check that the first branch's condition becomes true after setSize.

The flag is also only worth honouring across restarts if the settings screen saves it, which that screen now does. A test should turn the option on, show a track with no size, wait for the lookup, and confirm that the row text includes the size and "kbps".